The data binding classes for the task detail screens compare variable and field ids against hard-coded integers, such as 69 for viewModel, 0 for the whole object and 38 or 156 for individual properties. The view model also fires notifyPropertyChanged with bare numbers. Those numbers are only correct for one particular assignment of binding ids. If that assignment changes, the views silently stop refreshing or react to the wrong property. I want every such id to refer to the named binding property, so the code is readable and stays correct when ids shift.

Right now, setVariable in this binding implementation accepts the view model only when variableId equals 69. setViewModel notifies with 69 as well. onChangeViewModel maps each incoming fieldId to one bit in mDirtyFlags. 0 sets 0x1, which refreshes everything. 38 sets 0x2 for ownTaskRequireVisibility. The chain continues through the limit place, age, sex, level, HB, collection and back properties, up to 77 setting 0x20000. Comments next to some of the literals, such as 69 and 0, explain what those numbers stand for. That shows the numbers carry meaning the code itself does not express.

The underlying problem is that these integers are copies of ids assigned elsewhere, in the BR class of com.pelvavia.hmk. The view model side has the same copies. For example, the task setter in TaskTaoBaseViewModel fires notifyPropertyChanged(38), then 121, 158 and so on, and setSkuDatas fires 4 and 146. As long as both sides agree with BR, updates flow. Adding or removing a bindable property in any layout can renumber BR. After that, the literals point at unrelated properties. Nothing fails to compile, so the breakage shows up only as stale UI.

The fix is to import com.pelvavia.hmk.BR and replace each literal with its constant: BR.viewModel, BR._all, BR.ownTaskRequireVisibility, BR.limitPlaceVisibility, and the rest. I am not switching to a map or a switch statement. The if/else chain and the dirty-bit layout are fine as they are; only the id source is fragile. Keeping the structure also lets me check each replacement one for one against the comments and the bit order. The bit values themselves stay unchanged, because they are local to this class and executeBindings probably reads them by position. I am also leaving synchronized blocks and return values as they are.

The main risk is a wrong pairing, where a literal gets replaced with a constant whose current BR value differs. To guard against that, I check each name against the meaning its bit has in this class and against the generated BR. Two pairs are easy to confuse: 137 and 138 belong to limitHBVisibility and limitLevelVisibility, and 198 and 153 belong to the HB title and title note strings. BR._all must stay the zero case, so the whole-object refresh still sets 0x1. The comments that still say "69" can probably be left alone or cleaned up later. They do not affect behaviour, but they should not drift further from the code.

This class cannot be changed on its own. The view model has to notify with the same BR constants, or the two sides can drift apart again. The other binding implementations that use TaskTaoBaseViewModel or TaskTaoFlowViewModel need the same treatment. That includes ViewTaskinfoCollectionCarenoteinfoBindingImpl, ViewTaskinfoPayCarenoteinfoBindingImpl and LayoutTaskTaoCollectionStep1ByUploadBindingImpl, which use noteString, step1NoteString, viewModel and _all. Every file needs the BR import. The getters must also carry @Bindable names that produce these exact constants. I still need to confirm that the full list of names used in the view model exists in BR.

A test should bind a TaskTaoBaseViewModel to this layout and call setVariable with BR.viewModel, expecting true, and with some other id, expecting false. It should then fire notifyPropertyChanged for a few properties, such as limitAgeString and limitBackVisibility, and assert that the matching views update. It should also check that a BR._all notification refreshes everything. Such a test still passes after BR is renumbered, which is exactly the property this change is meant to secure.